The logging utility class `app.util.LogUtils` is being renamed to `Logger`. Call sites across the app, including this thumbnail task, still reference the old name. They need to point at the new name so the project keeps compiling and reads consistently.

Here, ThumbnailGridTask imports `app.util.LogUtils` and reads `LogUtils.inCompany` in two places. The first is the catch around the `extractMetadata` calls for duration and rotation. The second is the `OutOfMemoryError` handler around `Bitmap.createBitmap`, which then delivers a null bitmap through `CenterToast.deliverBitmap` and returns. Both reads only assign the flag to a local that nothing uses. I am keeping them as they are and changing only the class name. Dropping them looks tempting, but it belongs in a separate cleanup, not a rename.

The same swap is needed wherever `inCompany` is read, and that runs across many files. Some of them gate real behaviour on the flag: AdManager's toast, ThemeStyle's throw, and the ThemesVersionParser warning. Any comment that names the old class should be updated too. There is no new logic to test. A full compile that leaves no `LogUtils` references behind is the real check. I also want to confirm that the flag's value on `Logger` is unchanged.